BalanzasFragment inflates its layout and looks up its button and list using bare integer resource ids. These numbers are opaque, and they break silently whenever resources are regenerated. The fragment should refer to its layout and views through the generated R constants, so the code is readable and stays correct.

Right now onCreateView inflates layout 2131427388, then looks up a Button at 2131230864 and a RecyclerView at 2131231085. Before each lookup it sets id to that number, so the error path can name the missing view. Hardcoded literals only match while the generated R values happen not to move, and nobody reading them can tell which layout or view they mean. I'm replacing them with R.layout.fragment_balanzas, R.id.balanzas_agregar and R.id.balanzas_lista. The same names go into both the id assignments and the findChildViewById calls, so the reported missing id still matches the lookup. The null-check order and the ListScreenBinding construction stay as they are.

CamposFragment, PlusFragment, ABMCampoFragment and ReportesFragment get the same treatment. CamposFragment needs an import of ar.com.beldatec.pesar.R. This file probably needs the same import unless it already resolves R, so I should check. I also need to confirm that the layout XML really defines these ids. A test should inflate the fragment and assert that the binding's button and RecyclerView are non-null.